The toast helper is called by several names across the sharing code. SendShareActivity calls ToastUtils.showText, and other share code calls showToast. We want every short share-result message to go through one consistently named toast call, so the helpers are easier to maintain and the toasts behave the same everywhere.

In SendShareActivity the share-result callback switches on rst. For -1, 1, 2 and the default case it shows a string with ToastUtils.showText and then calls finishWithResult(102). For 0 it shows R.string.lq and then either returns to the channel or opens SendMsgActivity. SettingShareActivity uses the same showText calls with the same strings. Instagram and Line use showToast instead. So the same kind of brief message goes through differently named helpers. I am standardizing on ToastUtils.showShort, which names the duration explicitly and matches the others being switched in this same pass.

Only the method name changes. The string resources, the order of the toast before finishWithResult, and the branching on rst all stay as they are. I still need to check that showShort exists in ToastUtils with a single String parameter. I also need to check whether any other callers of showText or showToast remain before either old name can be dropped. A test should check that each rst value shows the expected string as a short toast and still finishes with result 102 where it did before.